The bookmarks list adapter, and the small handlers around it, are hard to read and maintain. Parameters and locals carry names like d0Var, d0Var2, i2, str2, strArr and textView2, and the save and URL handlers take arguments called str, str3 and str4. Nobody can tell at a glance which value is the holder, the position, the icon path or the URL. I would like these renamed to describe what they hold, with no change at all to how bookmarks are bound, displayed, clicked, renamed or opened, so later fixes in this area are easier to review.

Today onBindViewHolder takes a RecyclerView.ViewHolder named d0Var and an int named i2. It casts the first to BookmarkViewHolder as d0Var2, looks up the bookmark at index i2, and wires a BookmarkClickListener onto the item view. It reads bookmark.iconPath into str2 and hands new File(str2) to Picasso for img_bookmark, printing the stack trace on FileNotFoundException. It then fills txt_bookmark_url with a shortened URL and txt_bookmark_name with the name, and sets a BookmarkActionsClickListener on img_bookmark_actions. onCreateViewHolder takes viewGroup and i2 and inflates layout_bookmark_item into a local named inflate. The logic is fine. The problem is only that the names say nothing: i2 means position in one method and viewType in the other.

I am renaming and nothing else. holder and bookmarkHolder for the raw and cast holders, position, iconPath, urlText and nameText for the two TextViews, schemeSeparator for the single-element "://" array, and parent, viewType and itemView in onCreateViewHolder. These match the RecyclerView.Adapter parameter roles. They also match the names already used in the diagnostic strings, such as "parent" and "name", so the code and those messages finally agree.

The code invites a bigger cleanup. The URL shortening splits on "://", splits the second part again on "/", keeps the first piece and then strips a prefix. That could be swapped for a URI parser, and the odd explicit null checks and the strange throw of a null FileNotFoundException could be tidied. I am not doing any of that here. A parser can disagree with the string splitting on unusual inputs, such as URLs without a scheme, several "://" separators, or user-typed text. Mixing a behaviour change into a rename would make both harder to review. The string literals passed to Intrinsics stay exactly as they are, including "url", "bookmark", "parent" and "$this$removePrefix". They are messages, not variable references, and changing them would change what a failure reports.

The edge cases I must keep are these. A URL with no "://" splits into one part and is shown unchanged. A null url still throws through throwJavaNpe("url"). A null bookmark still throws with "bookmark". A null parent in onCreateViewHolder still throws with "parent". A missing icon file still only prints the exception and leaves the rest of the row bound. In the long split expression, every occurrence of strArr must become schemeSeparator, both in the size check and in the get(1) branch. Missing one would not compile, which at least makes a slip obvious.

The same naming problem sits in the neighbouring lambdas, so I am fixing them together. BookmarkUrlHandler.invoke takes str, which becomes url before it is posted to urlEvent and the nav controller navigates up. BookmarkSaveHandler.invoke takes str3 and str4, which become name and url. The null checks keep their meaning, and name is what gets passed to UpdateBookmarkNameCoroutine. Other files with similar names probably exist and still need a look, but they can follow separately.

A test should show that behaviour is unchanged. Bind a bookmark whose URL has a scheme and a path, and check that the URL text shows only the part between "://" and the next "/", after the prefix strip. Bind one with no "://" and check that the text is the raw string. Check that the name text equals bookmark.name. Check that a null url throws a NullPointerException naming "url". For the save handler, check that a null name throws and that a valid name and url launch the rename with that name.